The list composables in this file, covering the connector card, status badge, data source rows and sync button, still write layout node properties and composite key hashes through the old catch-all node-setter helper. They also draw icons through the Material3 wrapper. Other screens are being moved to dedicated helpers for node property updates, key-hash updates and icon rendering, so this file is now out of step with the rest. Please move its calls onto those dedicated helpers. Rendering, recomposition and node update order must not change.

Every layout node this file emits follows the same steps. It starts the node, calls createNode or useNode, and then writes the measure policy, the resolved composition locals and the composite key hash. After that, the outermost node of each composable reconciles, and then the materialized modifier is written. For the outermost node of each composable, the key hash is boxed into an Integer and written through the generic setter, the same way as the other properties. For nested nodes, such as the header, details, badge, content, icon box, text column, list and button, it goes through ComposeNodeSetter.setKeyHash, which takes the hash, the composer, the setter and the composer again. Icons for the placeholder, the sources action and sync are drawn with Material3.Icon, while text still uses Material3.Text.

The need is about structure, not a bug. ComposeNodeSetter currently does three jobs: generic property writes, key-hash writes and reconciliation. Other files are being moved to narrower helpers, and this file is one of the stragglers. I'll send property writes through ComposerOps.setNodeProperty and nested key-hash writes through CompositeKeys.setCompositeKeyHash. Icons go to IconComposables.Icon. The argument lists stay exactly the same: setter first, then composer, then value for properties, and the same four-argument order for key hashes. The icon calls keep the same flags, 432 and 0, so each call site only changes its target.

I considered folding the nested key-hash path into setNodeProperty with a boxed Integer, the way the outer nodes already do it. That would make the two paths look alike. But the separate key-hash helper probably exists so it can skip the write when the hash hasn't changed, or otherwise treat a new node differently. Merging the paths could add extra node updates on recomposition, so I'll keep them separate. I'm leaving ComposeNodeSetter.reconcile alone for now. It has no new home in this task, and moving it alone would mean touching more than the rename needs.

There are edge cases to watch. The details node in the connector card deliberately has no separate modifier write. Its modifier goes through ViewHelpers.applyStringResourceFor together with setModifier, and that must stay as it is. The bit masks passed to child composables, such as bits & 0xe and the shift of the onSourcesClick slot, are unrelated, so I won't touch them. The placeholder icon branch sits inside its own replace group, and the icon call has to stay inside that group. The sync icon is cached in CachedIcons.sync before it is drawn, and the new icon helper must receive the same built image and tint.

There is also work outside this file. The sibling files I can see are in mid-migration under names that look different, such as ComposerOps.set, NodeUpdater.set and KeyHashes.set. Some still call ComposeNodeSetter.set directly next to ComposeCalls helpers. I need to confirm that ComposerOps.setNodeProperty, CompositeKeys.setCompositeKeyHash and IconComposables.Icon really exist with these signatures. If they don't, I'll line the names up with whatever the other call sites settle on. I should also check whether any import of Material3 or the old setter becomes unused here. Material3 is still needed for Text, and ComposeNodeSetter is still needed for reconcile.

For tests, the aim is to confirm nothing changed. A composition test should render the connector card, the status row in its syncing, failed and stored states, the data source list with both a blank icon URL and a real one, and the sync button. It should check that the node tree, the modifiers and the icon tint and size match what they were before. A recomposition test should change only the sync state. It should confirm that nested nodes keep their composite key hash and are not recreated, which tells me the key-hash path was not changed by accident.